The room member fees dialog watches the fees input through an opaque call, RxTextView.a(feesInput). That makes it unclear what it subscribes to. It should use the readable rxbinding3 text-change API so the confirm button's enable logic is easy to follow and matches the other room dialogs.

Right now the builder calls RxTextView.a(feesInput) and subscribes to it. Each emitted sequence enables dgRoomMemberFeesConfimIbtn only when it is non-empty. The comment says this keeps the click handler from ever sending an empty value, so behaviour must not change. The static entry point's one-letter name hides what it does. The Kotlin extension, textChanges() from rxbinding3's widget package, says it directly. The room member list, add-friend and room update code are moving to the same form, so I'm using it here too.

The emissions are the same, so I swap the import and the call and leave the lambda alone. I deliberately don't add skipInitialValue, as the room update code does. The initial emission matters here: it sets the button state from the prefilled text right after setSelection. A test should pin that behaviour: an empty field means the button is disabled, and typing enables it.